In the video comment list, the reply rows misbehave. Each reply shows the name of the person being replied to instead of the person who wrote it. Once a comment has more than five replies, the "show more" and "show less" controls can wipe out the content of other rows or pile up on the wrong rows as the list scrolls and recycles views. Rows can also come back from recycling in a wrong state. Parts of the adapter that rely on the hosting video screen also seem to lack a reference to it. Replies should show the correct author, and the extra buttons should appear cleanly on the last reply only.

Today, `getChildView` inflates `expand_more_view` and `collapse_more_view` whenever it creates a new child row, and it does this twice in the same branch. These two fields are shared by the whole adapter, so each new row replaces them with fresh views. A view that was already added to an older row stays there, orphaned. Later, before one of these views is attached to `layout`, the code takes its current parent and calls `removeAllViews()` on it. That parent is a recycled reply row's container, so the call clears everything in that row, not just the button. This probably explains blank or broken rows that can appear after scrolling a long reply thread.

I plan to keep a single instance of each button view. Each is inflated only when its field is still null, and both null-guarded spots stay in place. When a button has to move, I call `removeView` with that specific view instead of emptying its parent. I considered inflating a new button for every row. But the code already tracks shared state in `isExpandMore` and `isCollapseMore`, so one instance per button fits it better. Moving a single view between parents is fine as long as only that view gets detached.

A recycled `convertView` can also still hold a button from the last time it was bound, even though it is no longer the last child of a group with more than five replies. So at the top of the button logic I remove both button views from `convertView` before deciding whether to add one again. `removeView` does nothing if the view is not a direct child, so this is harmless when nothing is attached. I still need to check whether `layout` is `convertView` itself or a nested container. If it is nested, the per-view removal from the actual parent is what clears the stale button, and I want that confirmed.

I am also changing `hasStableIds()` to return false. The row contents and the extra button depend on position and on whether the group is expanded. If the list claims stable ids, it may reuse or skip rebinding rows in ways that leave stale buttons behind. I need to look at `getGroupId` and `getChildId`. If they only return positions, they never gave truly stable ids anyway.

The name label is a separate bug. `plhf_yhname` is filled from `getHFDX_YHNAME()`, which is the name of the user being replied to. That same name already appears inside the combined text after "回复／". The label should show the reply's author, `getYH_NAME()`. The text assembled in `SpanString` stays the same.

The constructor does not set `mActivity`. When the context is a `KJJT_Vedio`, I store it there, and I leave the field alone for any other context. I still need to check every place that uses `mActivity` for null, since a different host would leave it unset.

For testing, I want to bind a group with more than five replies and check three things: the last child shows exactly one button, the earlier children show none, and the rows above still have their text after the button moves. I also want to scroll or re-bind so that a row that used to be last gets recycled into a middle position, and confirm it no longer carries a button. Finally, a reply row should show its author's name in `plhf_yhname`.